Flush listeners registered on LogSender can be added from one thread while the sender thread is iterating over them to notify a flush. That race can throw a concurrent modification error or register the same listener twice. Registering and notifying listeners needs to work reliably from any thread.

Right now flushListeners is a plain static ArrayList. addFlushListener does a contains check and then, probably, an add, with no synchronization. LogSender is itself a Thread, and it presumably walks this list when a flush completes, while callers on other threads register listeners. An add during that walk can throw ConcurrentModificationException. Two threads can also both pass the contains check and insert the same listener, which breaks the documented promise that a listener already in the list is not added again.

I'll switch the list to a CopyOnWriteArrayList. Iteration then runs on a snapshot and never needs a lock, which suits a rarely modified, often read listener list. Wrapping every iteration site in a lock would be more invasive. Copy-on-write alone doesn't make check-then-add atomic, so I'm also making addFlushListener static synchronized. The other mutators, such as any remove method, still need a look to see whether they need the same lock. A test should register from many threads during notification and assert there's no exception and no duplicate entries.